When the server reports a newer app version, the main screen can offer the update more than once in a session, which stacks a second prompt on top of the first. The offer should appear exactly once, however long the user stays on the screen.

I infer from the symptom that the version check, once the server's latestVersion is above the installed one, raises its prompt every time the check runs. Nothing remembers that the offer was already made. Suppressing the offer while a dialog happens to be showing would not fix this: the prompt would come back after the user dismisses it. What I need is a flag that records "already offered" for the session. I still need to look at whether that flag belongs on the activity or on something longer-lived, so it survives a recreate.

For the test in MainScreenMoreTest, I set tenant.latestVersion to 7 under the model lock and start as anna. I wait for the first question to appear. Then I idle the main looper with short sleeps, long enough that a second check would have fired. Finally I count the shown dialogs, leaving out ProgressDialog instances because those are only loading spinners. The count must be exactly one.